The "about" step of author onboarding is out of step with the rest of the onboarding code. Its Next button listener reads name and about fields that the step's layout binding does not provide, and it reaches the view model through a field the step does not expose. It also relies on helpers with unclear names. Next should pass any non-blank full name and about text to the shared onboarding view model, then move on to the keywords step, using the step's real views and view model.

Today NextStepListener reads `nameInput` and `aboutInput` from AuthorOnboardingBinding and takes `activity.viewModel` directly. It checks blankness with `s.a0.g_2.q` and navigates with `k.a.b.b.a.A(view).e(...)`, and what those two calls do is unclear. Meanwhile the fragment's layout uses `authorOnboardFullnameEt` and `profileAboutEt`. The observer and the enable-edit listener write to those same fields. The fragment's `viewModel` was a private `UserViewModel`. It becomes a public Kotlin property of type AuthorOnBoardViewModel, which Java reaches only through `getViewModel()`. The listener has to follow all of that, or it won't compile or will talk to the wrong state.

I'll use `kotlin.text.StringsKt.isBlank` for the check. It matches the Kotlin notion of blank, so whitespace-only input counts as empty. I'll navigate with `Navigation.findNavController(view).navigate(...)` to the same keywords action id. NavigateUpListener uses the same entry point with `navigateUp()`, so both listeners find the controller the same way. `activity.binding` stays a plain field access, and the null checks stay in place.

The behaviour must not change. Name and about are checked on their own, so either one can be passed on without the other. Navigation always happens, even when both fields are blank. The sibling retry, keywords and welcome listeners also switch to `getViewModel()`. A test should check three things. A blank name with a filled about calls only `setAbout`. Whitespace-only text is treated as blank. A click always navigates with `action_authorOnBoardAcitivityAbout_to_authorOnBoardActivityKeywords2`.